The ScanImage model's constructor and setters use misleading parameter names. The file name argument is called filePath, every string setter takes a filePath, and setLoadmode takes "precent", so callers and readers can't tell what each value means. Parameters should be named for what they hold, with no change in behaviour.

Right now the ScanImage constructor takes a third argument named filePath and stores it into filename. setPhotoPath, setVideoPath and setFileName all take a parameter called filePath. setLoadmode takes "precent" and writes it into completemode. The doc comment already says the third argument is the file name, so the parameter name contradicts the documentation. "precent" suggests a percentage, but the value is the load mode that getLoadmode returns. loadprogress holds the progress separately. These names mislead anyone who reads the signatures in an IDE.

I only rename parameters: fileName, photoPath, videoPath and loadmode. Field names, method names and argument order stay as they are. Java call sites bind by position, so callers need no edits and behaviour is identical. I'm not renaming the completemode field or the getLoadmode/setLoadmode methods to match each other, because that would ripple into callers. This belongs to a broader pass that gives opaque local and field names meaningful ones elsewhere, such as holder image fields and a loop index. No test is needed beyond checking that it compiles and that the constructor still maps each argument to the same field.